TaggedHolder's registerTypeAdapter only takes adapters of the ValueAdapter type. The TypeRegistry contract now expects adapters of the encoding API's Encoder type. TaggedHolder has to register those adapters so it keeps satisfying the interface and callers can pass API encoders directly.

TaggedHolder implements TypeRegistry. Its registerTypeAdapter override takes a Class and a ValueAdapter, puts the adapter into the primary HashMap keyed by class, removes the class from the secondary map, and returns this. The TypeRegistry contract probably now declares the adapter parameter as app.encoding.api.Encoder. If so, this signature no longer matches and the @Override breaks. I will change the parameter type to that Encoder and leave the map logic as it is, because the maps are used as raw HashMaps and do not care about the value type.

The file already imports platform.Encoder, so I have to write the API type fully qualified to avoid a name clash. The ValueAdapter import becomes unused and should go. Code that reads values back out of primary and casts them to ValueAdapter still needs a look and probably has to cast to the new type. A test should register an adapter and then check three things: the class is in primary, it is gone from secondary, and the call returns the same registry.